In the casino hot/cold category list, a game's RTP can change while its image, title and provider stay the same. When that happens the row keeps showing the stale value. The row should refresh whenever a game's RTP changes, so players see the current figure.

The adapter's items decide whether to rebind through equalsContent. In the first item type it compares gameId, image URL, fallback image URL, title and further fields. A second item type compares image URLs, the tile image URL, title, provider name and isHot. Neither comparison looks at getRtp(), and the comment in the first one even says rtp is left out on purpose, on the grounds that bind does not read it. If the row does display RTP, that reasoning is wrong: an update that changes only rtp compares as equal, the diff skips the rebind, and the old number stays on screen.

The fix is to add a getRtp() equality check to both equalsContent implementations and to reword the comment to match. I am not forcing a full rebind or changing item identity, because the content comparison is the hook the diff already uses. I still need to check that bind really reads rtp for both item types. I also need to check that getRtp() returns a type with value equality, probably a number or a nullable one, where null against null compares as equal. A test should pin down that two items differing only in rtp are not content-equal, and that identical items still are.